On the friend search page, when a "load more" request fails, the previous page's results are appended to the list again, so rows show up twice. Also, when the search text changes quickly, an older, slower search can finish last and overwrite the newer one. The page should show only the latest search's results, and a failed load should add nothing.

Right now `getData` starts a thread that writes straight into the activity's `list` field and then always posts that field to the handler. If the request throws, `list` still holds the last successful result, so the handler gets it again and appends it when `TAG_IS` isn't 0. Each keystroke also starts its own thread with no ordering, so replies can arrive out of order and an older search can replace a newer one.

I'll make the result a local variable in `run()`, starting as null, so a failure posts null. I'll also add a `searchNo` counter. Each call takes `++searchNo`, carries that number in `msg.arg1`, and the handler only fills the list when `msg.arg1 == searchNo`. I'd rather do that than cancel threads, because the SOAP calls can't easily be interrupted. The handler still stops the load-more spinner before this check, so the footer should probably go back to its normal text.

A test should break the fuzzy-search endpoint during a load-more. It should then check that the row count stays the same and that the footer reads "查看更多". The neighbour activity's requests post nothing when they fail, and it gets the same counter and local-result fix.